The help-request tests cover a user's own requests (publishing, listing, withdrawing), but nothing checks the public side. A reader can go from a news account's article to the account's page and from there to that account's help square. The square should list the account's public requests, and tapping one should open its detail with the original text and the account's reply. None of this path is exercised today, so a regression in it would go unnoticed. A test is wanted that walks the path against the stub server's seed data and confirms both the list and the detail.

The existing test class drives the app against stubs/server. It logs in with PHONE and relies on seed data described in a comment: the user's own MY_REQUEST, a category 新闻单位 with two accounts, and places. The current tests reach the user's own list, check what is shown, and check what the server stored through a helper that reads the public list directly. Nothing exercises the route where a reader browses requests addressed to a media account.

The route goes through several screens. From home I open the "号外" channel and tap the seeded article "号外｜一位支边老人的六十年", which belongs to account 1, and that lands in NewsDetailActivity. Tapping the author avatar (R.id.haoti_avatar) opens HaotiHomeActivity. There the "帮办" entry opens VelsaTorSquareActivity. I could start the square activity directly with an extra. That would skip the wiring between the article, the account page and the square, and the wiring is exactly what could break unnoticed. Driving it through taps with AppDriver.open for each transition tests the path as a reader meets it. I add idle waits after screens that load from the network.

On the square I check that the adapter holds exactly three items. I read the count through the RecyclerView's BaseQuickAdapter data rather than counting visible rows, because rows off-screen would otherwise be missed. Three is the number of public requests the seed gives account 1. The account also has a tip-off (爆料) in the seed, which must not appear in this list, so the exact count pins that filtering. I keep the seeded title of another user's answered request, "小区路灯坏了好几天", as a constant LAMP_REQUEST next to MY_REQUEST, and assert that it is visible.

Next I tap that request's row. I tap the clueItemLayout inside the row found from the text, not the text view itself, since the click listener is probably on the item layout. This should open VelsaTorDetailActivity. On the detail screen I assert that the visible text contains both the request body "三号路的路灯一周没亮了，晚上出行不便。" and the reply "已转交相关部门处理。". Together they prove the detail loaded the right request and its answer. The assertion message includes the full list of shown text, so a failure shows what actually appeared.

No production code needs to change for this. The test only needs new imports: RecyclerView, BaseQuickAdapter, and the four activity classes. The edge I worry about most is timing. The list might still be empty when I read the adapter, so I wait with idleDrawing on the square's root before reading. I also depend on the seed staying stable, and the constant's comment records what the seed holds so a later change to the seed explains a failure here.